On the order details screen, an unconfigured QR status filter wrongly hides the QR code, and a badly formatted savings background colour from the page config can crash the screen. The QR should show when no filter is set, and a bad colour should never crash the screen.

In the QR section, `qrShowStatuses` comes from `emptyIfBlank(page?.qrCode?.showQRForOrderStatus).split(",")`. When the value is blank, that split gives a list with one empty string, not an empty list. The comment says the QR is shown when no status filter is configured, so a check on whether the list is empty probably fails, and the code then tries to match shipments against "". Dropping empty entries after the split makes a blank config mean "no filter". It also ignores stray empty entries from trailing or doubled commas.

For savings, `bgColor` falls back to "#fff6ee" only when `savingsBgColor` is null. A non-null but malformed string makes `toColorInt()` throw and crashes the activity. Wrapping the `setBackgroundColor` call in a try/catch leaves the container's existing background alone when parsing fails. I am not adding a fallback to the default colour here. Tests should check that a blank QR config shows the QR, and that an invalid colour string does not crash the screen.